In the fax-out screen, two things go wrong. First, when a document item comes back as null, it is still added to the document list, and the list adapter then has to deal with a null entry. Second, when saving or sending fails, the existing draft outbox record is deleted even though no new record replaced it, so the user's draft is lost. Both should be prevented.

When a document is attached, the code creates mDocumentList if it is missing, then unconditionally adds the item, notifies the adapter and scrolls. If the item is null, a null entry lands in the list. The adapter or later code that reads item fields would probably hit a NullPointerException. The simplest fix is to skip only the add when item is null. I keep the adapter refresh, selection and layout change as they are, so the screen behaves the same either way.

In the save/send path, the outer check lets the code continue if either the new outboxId or the old mOutboxId is non-empty. Inside, it always deletes mOutboxId. So when saveFaxAsDraftOrSend returns an empty id but an old draft exists, the old draft is removed and nothing replaces it. I considered tightening the outer condition, but that would also skip the handler messages that follow. So I guard only the delete, so it runs only when a new outboxId exists. A test should cover a failed save with an existing mOutboxId and confirm the draft survives and the handler still receives its message.